The Room query tasks, starting with the bank account query, open their cursors and look up column positions through helpers whose names are unclear: a4.c_2.b and a4.b_2.b. Nobody reading a task can tell what these do without chasing them down. Other DAO query tasks share the same problem. I want every query task to use Room's own public utilities for running a query and resolving a column by name. The results and error behaviour must not change, and the mapping code should be readable and tied to a maintained library API.

BankAccountQueryTask has two branches, mode 0 and the default. Both run the same mapping. Each opens a Cursor with c_2.b(dao.database, query, false) and resolves the eight column positions by name before the loop: bankAccountNumber, bankAccountId, bankId, bankAccountName, iban, primary, verified and orderIndex. Each lookup is a b_2.b(_cursor, name) call. Each branch then presizes an ArrayList to _cursor.getCount() and reads every row by index. The comments say the branches differ only in whether the query is released afterwards, and mode 0 keeps it so the task can be called again.

The cause is simply naming. The shape of the code is the usual Room pattern: open a cursor against the database and query without copying, then resolve the columns strictly. But the helpers carry names that say nothing, so a reader has to trust the call shape. Androidx Room already provides DBUtil.query(database, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, name) for exactly these jobs. Calling them directly makes the intent plain and drops the dependency on the a4 classes.

One alternative is a small local wrapper per task, or renaming the a4 helpers in place. That would still leave a private copy to maintain, and it would not tell a reader that the behaviour is Room's. Calling the library helpers keeps the argument lists identical: the same database, the same RoomSQLiteQuery, the same false for maybeCopy, and the same column strings. So this file only needs its two imports and the call sites changed. The try/finally structure, the presized list and the release logic stay where they are.

The edge cases come down to behavioural equivalence, and I still need to confirm it rather than assume it. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing. If b_2.b instead returned -1 or handled backtick-quoted names differently, a schema mismatch would now fail loudly where it once read garbage. The column named primary is worth checking in particular, because it is an SQL keyword. I also need to check that the Room version on the classpath still offers the three-argument DBUtil.query overload and does not only offer the one that takes a CancellationSignal. An empty result still has to produce an empty list rather than null, and mode 0 must still leave the query reusable.

The same substitution is needed wherever the a4 helpers are called. That covers GameGroupQueryTask's queryGroups and queryGameGroups, CasinoGameQueryTask with its nineteen columns, and AccountLoader, whose column strings carry the balance_, balance_currency_ and ea_ prefixes. Some of these files use fully qualified a4.c_2 and a4.b_2 references rather than imports, so a text search on the import alone would miss them. Once nothing references the a4 helpers any more, they can probably go, but I should search the project before removing them.

A test against an in-memory Room database should insert a few bank accounts and run the task in both modes. It should assert that every field maps to the right property, including the primary and verified flags and orderIndex. It should check that an empty table gives an empty list, and that calling mode 0 twice succeeds. A further case should query a projection that lacks one of the expected columns and expect getColumnIndexOrThrow's exception, which pins down the strict lookup.